The speed-issue report dialog has two problems. Whichever issue type the user picks, the report goes to the server as type 1, so the user's choice is lost. After a successful submit, the "game_app_speed_stop" event carries the game's display name, but whatever stops acceleration expects the current game's package. The report should record the type the user actually picked, and the stop event should name the game that is really running.

Today the submit_text branch of onClick calls viewModel.reportSpeed with the log id from GameManager, a literal 1 for the type, and the two input texts as typed. selectSpeedType(index) only toggles the selected state on the option views. It never remembers the index, so the choice shapes the UI and nothing else. I'll keep the index in a field, speedType, set it in selectSpeedType, and pass it to reportSpeed. The values 1, 2 and 3 in the selection checks probably match the server's type codes, but that mapping still needs a look. One edge case: if the user submits without picking anything, the field is still 0 rather than the old 1. Nothing here forces a choice, so I want to confirm whether the server accepts 0.

In onSubmitSuccess, the stop event posts gameName. Elsewhere, games are identified by package: SpeedActivity posts the package name in its "game_app_speed_in" status. So the stop event should probably carry GameManager.currentGameId. The order documented on that method stays as it is: post the event, run the two e.b.b.g() calls, finish SpeedActivity if it is in the stack, then dismiss. A test should check that picking option 2 sends 2 to reportSpeed, and that a successful submit posts currentGameId rather than the display name.